Several write paths in the databank class leave the shared connection in the wrong state. After storing a learned model or the naive Bayes probabilities, auto-commit stays off, so later writes such as a category threshold or prior sit uncommitted and other connections never see them. Exceptions other than SQLException skip the rollback during document insertion. The hierarchical dictionary build commits row by row. One listing hides errors behind a partial result. An empty category's centroid is computed by dividing by zero. Statements leak when queries fail. Each write should be all-or-nothing and leave the connection usable.

The connection is shared by every method of this class, so whatever auto-commit state one method leaves behind is inherited by the next. The model-storing method around the "DELETE FROM model" query turns auto-commit off and, as its own comment says, leaves it off on return. Another transactional method near line 1839 also rolls back and rethrows without restoring auto-commit in its finally. After either one, an ordinary update such as the threshold or prior update runs inside an open transaction that nobody commits, which is probably why another connection reads the old value. The fix I want is to put setAutoCommit(true) in the finally of both methods. That matches the convention already used by the method whose finally re-enables auto-commit and relies on that to commit the pending work, and it is cheaper than having every caller commit.

The hierarchical dictionary build has the opposite problem. It calls buildHierSubCategoriesTable, which commits its own work and turns auto-commit back on. From that point each dictionary insert is committed as it runs instead of at the final commit. Calling setAutoCommit(false) again right after that call makes the dictionary inserts one unit again. The subcategory table is already committed at that point, and I accept that rather than rewriting the helper.

In the document insert, autocommit is off before the automaton transition, but the catch only handles SQLException. An OperationException from the transition, or any runtime failure among the inserts, bypasses the rollback. Widening the catch to Exception makes every failure before con.commit() undo the batch. It also means the rollback now runs in the transition case, where there is nothing to undo yet, and the comments need to say that. I still need to look at how the catch rethrows, because the method's throws clause has to accommodate a general Exception, or the catch has to narrow it again before rethrowing.

The listing that builds the idDoc/url/sig/cat strings returns from its finally block. That discards any exception and always hands back whatever was collected. Moving the return to the end of the try stops that. I also need to check how the catch path ends now that it no longer reaches a return, so that a failure surfaces instead of producing a truncated list. In the count query, rs and count were closed only on success, so I move those closes into a finally with null checks. In the method that closes st and ps, ps can be null when the failure happens before it is prepared, so it needs a guard too. The unguarded st.close() there deserves a look as well.

For the centroid, a category with no training pages gives totPageInCategory[j] of zero. Depending on the element types that produces NaN, Infinity or an arithmetic error, and that value gets written into the vector text. Guarding with a zero centroid keeps the output numeric and makes an empty category neutral.

A test should store an SMO model through setClassifier and then call updateThreshold, and check through a separate connection that thresholdHSMO holds the new value. It should do the same with putBayesianProbabilities followed by updateProbPriori, checking probPrioriNaiveBayesian. That covers the leaked-transaction bug on both paths where the caller sees it.